Opening the map's "show my location" flow behaves the wrong way round. When location permission is already granted, the app asks for it again. When permission is missing, it never asks and only shows a toast. The prompt should appear only when fine location is actually denied, so that users who have granted it are not nagged and users who have not can still grant it.

Right now the check compares `checkSelfPermission` for ACCESS_FINE_LOCATION with `!= PackageManager.PERMISSION_DENIED`, so its branch runs when permission is granted. In that state `shouldShowRequestPermissionRationale` is normally false for both fine and coarse, so `requestPermissions` fires again for no reason. The else branch covers the denied case, and there the code only shows the "Please permission…" toast and never asks. The condition is inverted, and the toast sits under the wrong branch.

I'll change the comparison to `==`. Inside the denied branch, I'll keep the request for when neither rationale flag is set, and move the toast into an else for when a rationale should be shown. The granted path then simply falls through to the location-update code after it, which keeps its own fine-and-coarse check, so that needs no change. A test should cover three states: with permission granted, no permission request is made and no toast appears; with it denied and no rationale, a request with code 1 is made; with a rationale, the toast appears instead.